In the date selection screen, the variable that holds the picked time as a fractional hour is named `formatted`. The name hides what it means and makes the availability check hard to read. It should say what it holds. Behavior must not change.

In SelectDateFragment the `valid` check runs over `selectedSchedule?.availableTimes`. For each range it formats `calender?.time` as "HH:mm" and turns it into a float with `toHourFloat()`, falling back to -1f when there is no calendar time. It then tests whether that value lies between `from` (default 0f) and `to` (default -2f), both ends included. The variable is called `formatted`, but by the time it is compared it is no longer a formatted string. It is the picked time in hours. I'll rename it to `pickedHours` so the comparison reads as a range test. This matches the other naming cleanups going on alongside, like `elapsed` and `direction`.

Nothing else changes. The fallbacks, the inclusive bounds and the `?: false` stay as they are, so a missing schedule or missing time still counts as invalid. The -2f default on `to` still makes any range without an end fail. A test should confirm that times exactly at `from` and `to` are accepted and that a null calendar is rejected.